Rebooting the phone goes wrong when there is nothing to reschedule. If the device boots before any notification list was ever stored, the reboot receiver fails while parsing the empty stored string. If every notification had already been shown, the shutdown/boot handling stores a null list instead of an empty one, and the notification service can still get restarted with nothing to do. A boot should be a no-op when nothing was stored. When everything was shown, the stored list should stay a proper empty list across repeated shutdown/boot cycles, and no service should be started for it.

On boot, MyRebootReceiver reads "data" with an empty-string default and passes it with RebootTime to updateData. It then filters the entries through saveWithoutZeroTimeNotifications. That method keeps only entries whose second field, the delay, is above zero, and returns null when none remain, so null ends up stored as "data". The receiver then calls restartNotificationService whenever ifDeviceReboot(intent) is true, whatever is stored. The code's own comment admits the first case: with an empty stored string, Integer.parseInt throws on array[0], so a boot before any list was stored fails.

I want the stored format to stay consistent. An empty list should be written as "0;", not null. A null is ambiguous with "never stored", and it can't survive another shutdown/boot round trip through the same parser. So saveWithoutZeroTimeNotifications drops its early null return and falls through to the normal count-plus-entries string, which gives "0;" when the count is zero. I could add null checks at every reader instead, but that spreads the special case around. The builder already produces the right string if I just let it.

The restart also needs a guard. I am making it depend on ifnewData(pref.getString("data", null)) as well as ifDeviceReboot. I still need to confirm exactly what ifnewData accepts. It must reject both a missing value and the "0;" list, so that an empty schedule never starts the service. I also need to make sure nothing on the boot path writes preferences or parses "data" when nothing was stored. The new test expects the preferences to be completely empty afterwards, so writing RebootTime, TimePoint or "data" in that case would be wrong too. Once that path no longer parses an empty string, the stale comment about the parse failure goes.

There are two edge cases. One is a boot with an empty preference store. The other is repeated shutdown/boot cycles after everything fired: the list has to read "0;" after each boot, not flip to null or crash on the second pass. The service's onTaskRemoved reads the same stored list. Once the list is "0;" it should not start anything, which probably already holds but I need to check.

For tests, I'm pulling the send-and-idle-the-main-looper pair into a small broadcast helper. The existing reboot test currently starts the service and waits for a notification. I'm changing it to assert the started-service intent directly: its "data" extra should have the first entry's delay cut to 0 and the second to 500, and className should be carried through. Storage and TimePoint still get checked. One new test pins a boot with nothing stored: no started service and no preferences at all. Another runs a service whose only entry has zero delay through two shutdown/boot cycles, asserting "0;" each time. It then clears started services and checks that onTaskRemoved starts nothing.